When PDF report generation fails part-way, the app still encrypts the incomplete file and goes on to show or share it as if nothing went wrong. A failed report should not be shown or shared, and the loading indicator should be cleared.

Right now, in LabelPdfReport, the catch around the content-building step prints the stack trace and swallows the exception. The finally block still calls close() to write out whatever was added. From the caller's side, generatePdf always looks like it succeeded. In FragmentReport, the background block then builds the "Encrypt.pdf" file, runs PdfEncryptor.encryptPdf, swaps it in with replaceFile, and carries on with a truncated report.

I'll rethrow the exception after the stack trace in LabelPdfReport, so the finally block still tries close() but the failure reaches the caller. In the fragment I'll wrap generatePdf in a try/catch. On failure it posts setLoading(false) to the main thread and leaves the executor block with return@execute, so encryption and display are skipped. Setting a flag would also work, but returning early keeps the rest of the block unchanged.

The partial file is left in the PDF dir. That is probably harmless, because getOrCreateFile reuses the same name next time, but it still needs a look. Other callers of generatePdf will now see exceptions, so they need checking too.

A test should force an exception inside generation and check two things: the encryptor is never called, and loading ends.